In FillableImage, the field that holds the current image's asset name or file path is called `name2`. The name says nothing about what it holds. The same problem shows up in sibling widgets such as `name3` in AnimatedSprite and `text2` in PressButton. The field is read by `getTypeName`, by the reload-on-source-change check, by texture unloading, and by localization fallback seeding, so it carries real meaning. It should have a name that says what it is and match the other widgets. Behaviour must not change.

Today `name2` in FillableImage does several jobs. `applyNodeDef` sets it from `AssetEntry.name`. The file-loading branch of the source setter sets it to the raw `source` path. `getTypeName` returns it. The source setter compares it against `entry.name` or `source` to decide whether to unload and reload. `unloadTexture` clears it to null when the texture came from a file. The localization path seeds the "en" value with it so the original image stays as the fallback. With so many uses, a numbered name makes every one of them harder to read.

I'm renaming the field to `assetName`. AnimatedSprite is getting the same name for its equivalent field, so the widgets read alike. It holds either an asset key or a file path. I considered splitting it into two fields, but the reload check compares one value against both, so a single name is more honest. This is purely a rename: every read and write keeps its position and logic. That covers the null checks, the `equals` comparisons, the clear in `unloadTexture`, and the `containsKey("en")` guard.

The field is private, so only this class refers to it. I still need to check for reflection, serialization, or debug output that looks up fields by name. Nothing should rely on it, but it's worth a search. No new tests should be needed. The existing behaviour to protect is this: `getTypeName` returns the asset name after `applyNodeDef`, setting the same source twice does not reload the texture, and a localized entry with no "en" value gets the current image name seeded in.